The legal detail dialog's style setup converts the style sheet's body text and global background colors with a conversion that appears redundant, and a comment claims a conversion is needed. The code should pass the colors straight through, so readers aren't misled about the color type.

In setUpStyles, LegalDetailDialog reads bodyTextColor and globalBackgroundColor from ServiceLocator.choiceStyleSheet. It calls toInt() on each before passing it to setTextColor on the title, description, legal description, its label and the close button, and to setBackgroundColor on legalDetailContainer. The comment says the values are turned into the Int ARGB form setTextColor expects. Since nothing outside this file changes, the style sheet properties are probably already Int, so toInt() does nothing and the comment is misleading. I still need to confirm the declared types before removing it.

If they are Int, I pass `it` directly and drop the comment. The null-safe let blocks stay as they are, so an unset color still leaves the widget default alone. If a property turns out to be Long or something else, this must not compile, and that would be the signal to stop. Behaviour should not change, so a test only needs to check that a configured color reaches each view unchanged, including one with an alpha byte set.